The units screen wires its observables with a call named `.d(...)` instead of `subscribe`. This matches other places in the codebase where RxJava calls and types carry unclear short names (`.d`, `.a`, `b_2`, `rx.c`). The safety dialog's unit-system observer and the metric, imperial, imperial-UK and Japan click handlers should use the real RxJava API, so the code reads clearly and builds against the library as it is actually published.

In `showSafetyDialog`, each of the five observables — `viewModel.observeDistanceUnit()` and the `ViewObservables.clicks` streams for `metric`, `imperial`, `imperialUk` and `japan` — gets an `Action1` passed to `.d(...)`. The result goes into `subscriptions.add(...)`. That only type-checks if `.d` returns a Subscription and takes an `Action1`, which is exactly the single-action overload of `subscribe`. So the intent is clear. The name just doesn't match the library. Other classes use the same pattern, with `rx.functions.Action1` and `PublishSubject` under short aliases.

The fix is a straight rename to `.subscribe(...)` on all five calls. The `Action1` bodies and the `subscriptions.add` wrapping stay as they are. I'm not adding error handlers here. That would change behavior, and this is only a rename. I still need to check that this file's imports point at `rx.functions.Action1` and not an aliased package, and that the rest of the project gets the same treatment. A test should confirm that the screen compiles, that the observed unit system still updates the UI, and that each button click still reaches its handler.